Our view binding classes, ImageTextRowBinding among them, refer to their base interface, their nullness annotations and their child-view lookup through short names like C.b_2, b.M_2, b.O_2 and C.c_2.a. What those names are is unclear, so the code is hard to read. Tools also do not treat the classes as ordinary AndroidX view bindings, and nullness checks from Kotlin and lint probably miss the annotations. Each binding should name the standard AndroidX view binding interface, the AndroidX NonNull and Nullable annotations, and the standard helper for finding child views. Inflate and bind must behave exactly as they do now.

Right now ImageTextRowBinding implements an interface called C.b_2 and marks every field, constructor parameter and return value with @b.M_2. The one optional parameter, the parent of the three-argument inflate, gets @b.O_2. Each child lookup in bind goes through C.c_2.a(rootView, id). The shape of the class is plainly a view binding: a private constructor, a getRoot override returning the ConstraintLayout root, two inflate overloads, and a bind that finds each child and breaks out of a labelled block when one is missing. But none of those names says that, and the annotations are probably not recognised as nullness markers by anything.

The cause is the names themselves, not the logic. So I want the smallest change that swaps each unclear reference for the AndroidX type it clearly stands for. The interface becomes androidx.viewbinding.ViewBinding, which matches the getRoot override. The non-null marker becomes androidx.annotation.NonNull and the parent marker becomes androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That helper takes a root view and an id and returns the child or null, the same contract the null checks here already assume. I still need to confirm that C.c_2.a behaves the same way, most likely that it also searches the view's descendants.

I write these as fully qualified names instead of adding imports. That keeps the rename to the exact spots that use them and leaves the import block alone, which still needs a look in case the old names are imported there and should go. An alternative is to keep the short aliases and document what they mean. That leaves the tooling problem unsolved, so I reject it.

Behaviour has to stay byte-for-byte the same. The numeric ids 2131362910, 2131363249, 2131364637 and 2131364656 stay as they are. The order of lookups stays, and so does setting id before each lookup, so a missing view still reports the first absent id and skips the rest. The three-argument inflate keeps inflating with attach false, so the parent still supplies layout params and bind receives the layout's own root. Its comment stays accurate, including that parent must be non-null when attachToParent is true. The Nullable on parent does not change that rule; it only documents that null is allowed when not attaching.

The same rename applies across the other binding classes: OrderItemBinding, ItemCardBinding2, ConstraintPanelBinding2 and the rest not listed here. Each has the same annotations, interface and lookup helper. OrderItemBinding has its own quirk, a cast of the bound view to LinearLayout between lookups, and that stays as it is. The build also needs the viewbinding and annotation artifacts on the classpath, which I should verify in the module's dependencies rather than assume.

A test should bind a row layout that has all four children and check that every field is the expected view and that getRoot returns the passed root. It should then remove each child in turn and check that bind fails naming that child's id, and that with several missing, the first in lookup order is the one reported. A compile-level check that ImageTextRowBinding is assignable to ViewBinding pins down the interface change.